Several Robolectric job test classes each carry their own copy of the same small helpers. One builds the activity the app started last after checking its class. One reads a TextView's text by id. One checks whether the latest toast shows a given text. The copies are identical and will drift as tests grow. These helpers should live in the shared test support class next to waitFor and shows, so every job test uses one definition.

Today IncomeJobsTest, MineJobsTest, OrderMsgJobsTest and RegisterLoginJobsTest each define next(Class), and the first two also define text(View, int) and toastShows(String). The bodies match. next waits until the application's shadow reports a started activity with peekNextStartedActivity. It then takes that intent, asserts the component class name equals the requested type, and builds and sets up the activity with Robolectric. text returns "" when the id is missing. toastShows returns false when there is no toast and otherwise delegates to shows on the toast's view. AppTestSupport already hosts waitFor, shows and collectTexts, so it is the natural home. A base test class would be the other option, but the tests already use static imports from AppTestSupport, and a base class would tie the unrelated job tests together.

I move the three helpers as public static methods with their behaviour unchanged. AppTestSupport then needs assertEquals, Activity, Intent, Robolectric, RuntimeEnvironment and ShadowToast imports. In each test I delete the local copies, add static imports, and drop imports that no longer have a user. That means Intent, TextView and ShadowToast in IncomeJobsTest; Activity, Intent and RuntimeEnvironment in MineJobsTest; assertTrue, shadowOf, Activity, Intent, TextView and RuntimeEnvironment in OrderMsgJobsTest; and shadowOf and Intent in RegisterLoginJobsTest. Each remaining import still needs a look, since other code in these files may rely on it. No new test is needed; the existing job tests passing unchanged shows the shared helpers behave as the copies did.